The listen adapter still calls the view holder's custom-action setter and the selection event bus singleton in the old Java accessor style. The holder and bus probably now expose Kotlin properties, so these calls no longer match their API. The adapter should use the current API and behave exactly as before.

Right now `convert` hands the long-press handler to the holder through `holder.setOnCustomAction(onCustomAction)`, then calls `selectText`. `onViewRecycled` unregisters the holder through `SelectTextEventBus.getInstance()`. `ViewHolderText` and `SelectTextEventBus` probably now keep the action as a mutable property and the singleton as a property. Kotlin callers then reach them by property syntax, and a `getInstance()` call probably won't resolve. I could add `@JvmStatic` or wrapper functions to keep the old calls working, but that would leave two ways to do the same thing, so I'll use plain property access.

Behaviour must not change. The action is still assigned before `selectText`, and the holder is still unregistered on recycle so it stops getting selection events while it waits for reuse. The history, same-side and two-side adapters and `TwoSideWidget` need the same update. A test should check that the custom action still fires on long press and that a recycled holder gets no bus events.